The Glide logo listener in StreamAdapter, like the ones in the other list adapters, spells out the fully qualified GlideDrawable class in its generic type arguments and parameter types every time it is used. The listener signatures are hard to read and easy to get wrong when edited. They should read cleanly, and behaviour must stay exactly the same.

Right now StreamAdapter loads item.getLogoUrl() through Glide with an anonymous RequestListener. In the type argument, in onResourceReady's resource and target parameters, and in onException's target parameter, it names com.bumptech.glide.load.resource.drawable.GlideDrawable in full each time. Nothing in the file needs the qualified form. It only makes the multi-line signatures heavy to read. The fix is a single import of GlideDrawable next to the existing Glide, Target and RequestListener imports, and then using the simple name at every site. I could import the whole drawable package with a wildcard, but the file already uses explicit single-class imports, so I follow that style.

The listener logic does not change: the progress bar is hidden on both success and failure, and the return values and parameter order stay as they are. The same cleanup applies to ItemAdapter, PopularAdapter and CategoryAdapter, which share this pattern, so I make the same edit in each of them. The only risk is a name clash, so I should check that no other GlideDrawable is imported in these files. A compile is the real check here. It is a pure refactor, and any existing adapter behaviour tests should pass unchanged.